When ClosePacJobZoneAsyncTask cannot send its close request, or hits an exception, the failure must reach the UI thread. Today the missing-data branch calls onPostExecute(false) from the background thread. An exception is only logged, so the user sees nothing. Both cases should show the normal failure handling on the UI thread.

Today doInBackground handles missing data by calling onPostExecute(false) directly from the worker thread. That touches the UI off the main thread. In the catch block it only logs to Crashlytics and prints the stack trace, then falls through to return null. onPostExecute treats a null result as "a request was sent, wait for the callback" and returns at the null guard. So an exception is silently swallowed, and whatever failure handling the false path triggers never runs. I fix both by returning false from the else branch and from the catch. The framework then delivers the result to onPostExecute on the UI thread, as it should.

I keep returning null after a successful enqueue. The Retrofit callbacks still call onPostExecute directly with the real result, and the null guard must keep ignoring the framework's call on that path. I update the comments to match.

SavePacJobSatisfactionRatingAsyncTask and SavePacJobServiceEstimationAsyncTask have the same problem: on empty input or an exception they only return null. They need the same treatment.

Tests should pin down three things:
- missing data produces a false result on the main thread;
- an exception produces false rather than null;
- a sent request still yields null from doInBackground.